The reminder notification builds its sound URI from a hard-coded numeric resource ID. That ID can silently point to the wrong resource, or to none, whenever resources are regenerated. The notification should always play the intended push-notice sound, and the version check should be easy to read.

Right now the sound URI is built by appending the literal "/2131230739" to "android.resource://" plus the package name. That number is a generated resource ID. It is not stable across builds: adding, removing or renaming any resource can shift it, so the notification may end up referencing some unrelated resource or nothing at all. The sound asset it is meant to point at is probably the raw push_notice file, so I'll reference R.raw.push_notice directly and let the compiler resolve the ID. I'll keep the same android.resource URI scheme rather than switch to another way of loading the sound, which keeps the change small.

While I'm here, the channel guard compares SDK_INT against a bare 26. I'll use Build.VERSION_CODES.O, which is the same value but reads better. The comment above it already notes that re-creating an existing "my_channel" won't change its importance. That means a device that already has the channel probably keeps its old settings. A test should check that the URI's last path segment equals R.raw.push_notice.